The click dispatcher no longer matches the screens and helpers it drives. Several classes it reaches into are getting clearer member and type names: the dialog fragment, the battle activities' counters and density, HawkActivity's timer, and the Europe battle listener. The dispatcher still uses the old, hard-to-read names, and its fragment navigation goes through unclear helper calls. It should compile against the renamed classes and keep the same behaviour: counters and "+N" labels, dialog dismissal, toolbar collapse, timer cancel, and fragment navigation with working back. Its code should also read as ordinary Android API use.

The dispatcher is one `onClick` that switches on `kind` and casts `target` to whatever screen owns the button. Most branches reach straight into fields of those screens. Case 10 bumps `elapsedTicks`, case 14 bumps `tickCount` on an `EuropeBattleButtonListener`'s activity, case 18 cancels `countdownTimer`, case 20 sizes its label with `screenDensity`, and case 0 calls `onSelectFamilyId(false, false)` and then `dialogListener`. Those members are being renamed in their own classes to `cnt`, `count`, `finalTimer`, `density`, `dismiss()` and `listener`. Once that lands, this file stops compiling unless it follows. The type name `ButtonClickHandler` is also being reassigned. It now names the Europe battle listener that carries `.activity`, so the two track-override spots that hold the result of `ViewLogSender.of(trackIndex)` must declare it as `ViewLogSender`.

I'll rename in place rather than add compatibility accessors on the other classes. The dispatcher is the only reader I'm touching here, and shims would keep the unclear names alive. In case 0, `onSelectFamilyId(false, false)` sits where the dialog should close before reporting -2 to its listener. I'm reading it as a dismiss, and calling `dismiss()` says that directly.

Case 7 walks `Toolbar.l0` to an expanded-item presenter, then to its expanded item, and collapses it, with null checks at each step. The toolbar's own `collapseActionView()` probably does the same lookup and is a no-op when nothing is expanded, so I'll call that. I'll confirm this in the Toolbar class we ship. This also lets me drop the `ExpandedItemPresenter` and `ButtonClickListener4` imports, and the `EuropeBattleButtonListener` import goes once cases 14–16 use the renamed type.

The four fragment branches (21, 23, 25 and the BushoImageFragment one) are the riskiest. Each one builds a transaction through `androidx.activity.result.d_2.m(fragmentManager, fragmentManager)`, then calls `i(fragment, tag)`, `c()` and `e(false)`. Their intent is probably to swap the new fragment into the current one's place, push a back-stack entry and commit. I'll write that as `beginTransaction()`, `replace(container.getId(), ...)`, `addToBackStack(null)` and `commit()`. It is not certain from the call itself which container `i` targeted, so I'll check that `container.getId()` is the layout id these fragments are really hosted in. If any of them is added without a container, the id is 0 and `replace` would fail. Case 25 keeps its "OmamoriHistoryFragment" tag, since something may look it up by that name. The others keep a null tag. The arguments each branch puts in its bundle stay as they are.

The counter branches (10, 14, 20) keep the same shape: increment, build a red "+N" `TextView`, place it bottom-centre with sizes scaled by density, then animate and gate the sound. Case 20's comment about scaling by `screenDensity` instead of `density` no longer applies once the field is called `density`, so I'll drop it. Cases 15 and 16 only change the cast type.

For tests, I want to check that clicking each counter button raises the right activity field by one and shows "+N" with the new value. In HawkActivity, the back action should cancel and null `finalTimer` before it starts VillageActivity. The dialog's negative action should dismiss the dialog and deliver -2 with its request code and "params" bundle. A toolbar click with nothing expanded should do nothing. Each fragment branch should show the next fragment with its argument. Pressing back should return to the previous fragment, and the history fragment should be findable by its tag.